The email verification presenter still reads and writes verification status through the old `kycHolder` accessors. Those accessors no longer match the holder's current API, so the presenter needs to use the holder's KYC status instead. Routing after email verification must keep working exactly as it does now.

Right now `EmailVerifyPresenter` calls `kycHolder.setVerificationStatus(COMPLETE)` when the response has a non-null `next`, just before opening the code step. Later, `navigateAfterVerify` reads `kycHolder.getVerificationStatus()`. If that equals INCOMPLETE it opens the optional-skip screen with `!needPassword`; any other status opens service info. The holder now exposes its status as `kycStatus`, with a `setKycStatus` setter, so I move both call sites to those members. Some of the surrounding code in other files is being moved to property-style access too, for example `isComplete` becoming a property.

I keep the behaviour the same. The write happens before `VerifyEmail` opens, the INCOMPLETE check stays strict equality, and the inverse of `needPassword` is still passed on. I still need to check whether any other users of the old holder accessors remain.

A test should confirm two things. First, a non-null `next` leaves the holder at COMPLETE, so the later branch goes to service info. Second, an INCOMPLETE status opens optional-skip with the inverted flag.